The floating-overlay tests leave two behaviours unchecked. Showing the overlay should send the app's task to the background so the floating window is what the user sees. A delayed cash-out belonging to an earlier overlay generation must leave the current READY state unchanged. Both need to be pinned down.

Only the test file changes. The show test checks that showOverlay fails with OVERLAY_PERMISSION_REQUIRED and that no layout exists before permission is granted. After show() it checks that the layout is attached and the button reads START. Nothing checks that the activity's task goes to the back. I want to assert with shadowOf(activity).isTaskMovedToBack() that it is false before show() and true after, which probably matches what the production code already does when it adds the window.

In the timing test, two quick clicks followed by idling 61 seconds should leave the state READY. That covers a callback that was cancelled, but not a stale callback that fires anyway. So I construct a CashoutRunnable with FloatingOverlay.generation - 1, run it directly, and assert the state is still READY. This pins down the generation check inside the runnable, whatever happens with removing callbacks from the handler.